In TopPaymentViewHolder, the code that restores the previous payment choice when a balance is still due repeats the same mapping expression twice: once for the icon and once for the selection. This is a readability cleanup. The behaviour must stay exactly the same.

Today, when payView.getBalanceAmount() is above 0.0f, the holder hides disableView. It then calls setSelectIcon and setSelection, and each call gets its own copy of one ternary. The ternary turns a stored index of -1 or 3 into -1 and passes any other index through. That means getPrevPaymentSelectionIndex() is read up to six times, and the two calls can quietly drift apart if someone edits only one copy. I will compute the restored index once into a local and hand that value to both calls. This way the icon and the selection are guaranteed to match.

I am not moving the mapping into a helper method. It is used only here, and the nearby comment already explains what -1 and 3 mean. The else branch, which sends index 3 when nothing is owed, stays as it is. A test should check the following: a stored -1 or 3 restores as -1 for both the icon and the selection, any other stored index passes through unchanged to both, and a zero balance still takes the else path.